When I run the app with the README's start command, it opens the launcher activity on Robolectric, follows each screen the app opens, and prints every screen's view tree to the console. A text dump of views says nothing about how a screen actually looks, so layout, colour and drawing problems go unnoticed until the app runs on a device. For each screen it visits, I want the run to also leave a picture of that screen on disk under target/screens, and to print where the picture was saved.

The nested Start class runs under RobolectricTestRunner. For each activity it builds the activity, idles the main looper, prints a header naming the class, walks the decor view with print, and then takes the next started intent from shadowOf(activity). Nothing is ever drawn. In Robolectric's default graphics mode a Canvas records calls but produces no pixels, so drawing to a bitmap in that mode would only give a blank image. That is why I need to annotate Start with @GraphicsMode(GraphicsMode.Mode.NATIVE). It is the only mode where view.draw onto a Bitmap-backed Canvas rasterizes for real on the host.

I could screenshot the root content view or walk the hierarchy myself. Drawing the decor view is simpler and includes the window background and any decor. I will add a static save(View, String) that makes an ARGB_8888 bitmap sized to the view's width and height, draws into it, and compresses it to PNG at target/screens/NAME.png. It creates the parent directories first and uses try-with-resources so the stream always closes. It then prints the path next to the view dump. The name combines the loop's screen variable with the activity's simple name, which keeps files in visit order and stops a repeated activity from overwriting an earlier one. This assumes screen is a per-step counter, which I still need to confirm in the loop. One edge case is a decor view that hasn't been laid out yet: Bitmap.createBitmap throws on a zero width or height. Idling the looper probably lets layout finish, but I should check that a real run produces files. IOException from save is covered by the throws Exception already on start().

No other files need changes. For a test, it is worth checking that a run leaves one non-empty, non-blank PNG per visited screen.